In MainActivity's left-menu switching code, the local FragmentTransaction is named mFtrans. The m prefix is this codebase's sign of a field, so a reader thinks the transaction lives beyond one call. It is created and committed within onLeftMenuItemClick, so it should read as a plain local. This is part of a wider cleanup of misleading or misspelled names.

onLeftMenuItemClick takes the FragmentManager and begins a transaction stored in a local called mFtrans. If oldMenu is not null, it detaches the old fragment, found by its class-name tag. It then either attaches the fragment already registered under the new menu's tag or instantiates one and adds it to R.id.container, and finally commits. The m prefix matches real fields in this class such as mCurrContentFragment, so the transaction looks as if it is kept somewhere. It is not, and it can't be reused after commit, which makes the misleading name worse. I'm renaming it to transaction, a full word instead of an abbreviation.

This is a rename only. The detach, add/attach and commit calls, their arguments and their order stay the same. The same goes for the existing behaviour of recording mCurrContentFragment before the asynchronous commit runs. No field or parameter is named mFtrans, so nothing clashes. Other files get the same kind of cleanup: the navidMenuTextView typo, the resId parameters that actually hold text, and the copied ProductCategoryL2ListFragment log tags. No new test is needed. Compiling and the existing menu-switching behaviour are enough to confirm it.